Every time a Delivery object is constructed, a brand-new Volley request queue is created and assigned to the shared static field. This replaces the queue that other live instances use and creates a new queue on each construction. The queue should be created once and shared. It also should not hold on to whatever Context the first caller happened to pass.

Right now the constructor unconditionally assigns mRequestQueue = Volley.newRequestQueue(this.mContext). Because mRequestQueue is public static, each new Delivery throws away the queue that earlier instances were using and starts another one. The old queue is never stopped, and the field comment even documents this replacement behaviour. There is also a second problem: the queue is built from whatever Context was passed in, which is probably an Activity, and the static reference keeps that Context alive.

The fix is lazy creation. I build the queue only when mRequestQueue is null, and I build it from mContext.getApplicationContext() so the static reference is tied to the application's lifetime. I update the field comment to describe the sharing. This check isn't synchronized, so two constructors racing on different threads could each create a queue. If construction only happens on the main thread that doesn't matter, but I still need to look at where Delivery is created. Other code that may assign or null out mRequestQueue also needs checking. A test should construct two Delivery instances and confirm both see the same mRequestQueue, created from the application context.